The enforcement history screen does nothing useful today. It opens with an empty list and shows only the empty-state label. Inspectors need it to act as the public board of enforcement penalties. It should show the title "执法处罚公示" and load the published records for the logged-in user page by page, with pull-to-refresh and load-more. Tapping a record should open its details. The back button should close the screen. The test should cover this real behaviour instead of only checking that the screen is empty.

Right now EnforcHistoryActivity only sets its layout and binds views: the title bar, a RecyclerView inside a SmartRefreshLayout, and tv_empty. Nothing fills the list, so the only test, theHistoryScreenOpensWithItsEmptyList, just asserts that tv_empty is visible. I am wiring the screen to the public-records endpoint with a PostListEnforcPublic request that carries a page counter. A refresh resets the counter to 1 and a load-more increments it. I am reusing EnforceHomeListAdapter rather than writing a new one, so the rows look like the home list. An item click goes through EnforcDetailsActivity.open. The check-info and solve callbacks stay empty because the public board is read-only.

In the test, I log in as "jianguan" first, since the request presumably needs a session. I wait until the list has 5 rows. Then I assert the title text, that tv_empty is gone, and that the last lea/queryPublic call sent curPage "1". Next I trigger autoLoadMore and wait for curPage "2". After settling, the row count must still be 5. That pins down the edge case where a later page comes back empty: load-more must not duplicate or lose rows. The first row should show the status "已裁决". Clicking its ll_content should start an activity, and the details screen built from that started intent should show the same status. The left title button should finish the history screen.

The rows and row helpers currently take an EnforcListActivity. Their bodies only call findViewById on R.id.rv, so I can widen the parameter to Activity and use them for both screens.